The key navigation code refers to the Compose key types through short, unclear names such as q1.c_2, q1.b_2 and q1.d_2. Nobody reading KeyNavigator can tell at a glance that these are the key event wrapper, the key value and the key event helpers. That makes the directional mapping and the pending-key logic hard to review or change safely. I want these references to name the real androidx Compose input key types, consistently with the related key handlers, so the code reads plainly. Navigation, consumption and dismissal behaviour must stay exactly as it is.

Right now handleKey takes the platform event, turns event.keyCode into a key value through ng.a_2.c, and compares it with q1.b_2.a against a set of constants. Those constants sort the keys into directions: c, d, e and f become UP, DOWN, LEFT and RIGHT. Three keys (v, g, K) become SELECT, two (b, w) become BACK, two (x, U) become MENU, and anything else is OTHER. The event kind comes from q1.d_2.z. For kind 1, content is focused if the input is focused, and every direction except SELECT returns false. Kind 2 runs the d-pad logic unless both isInputFocused and isSelectedOption hold. consumePending treats z == 2 as key-down and counts a repeat only when repeatCount is above zero. backPending and menuPending store a q1.b_2 built from the key code, and consumePending casts them back to that type.

The logic itself is fine. The problem is readability. q1.c_2 is the Compose KeyEvent wrapper, q1.b_2 is Key, and q1.d_2 holds the Android KeyEvent helpers, but none of that shows in the code. The two predicate parameters look like they take some arbitrary type. In fact they take the Compose key event that KeyEventPredicates and the other handlers also work with.

I plan to write these as fully qualified androidx.compose.ui.input.key names here rather than importing them, as the sibling handler file does. The reason is that handleKey and consumePending take a parameter typed KeyEvent, and that type is the platform event, since it exposes keyCode and repeatCount. Importing Compose's KeyEvent would clash with it or quietly change which type that name refers to. Fully qualified names avoid that risk without renaming the parameter type. I will change only the type references. The member names (a, c, the Key constants) and ng.a_2.c stay as they are, because what they stand for is still unclear and needs its own look.

The type has to line up in every place it appears. The backPending and menuPending targets are written as Key(...) and read back with an "as Key?" cast. Both sides must use the same type, or the cast fails at runtime and the pending-key suppression stops working. The lambda parameters isInputFocused and isSelectedOption must keep exactly the function type callers pass in. KeyEventPredicates is declared as a function from the Compose KeyEvent to Boolean, so it has to be updated at the same time. The same goes for both KeyEventHandler2 files, which also wrap or unwrap the event through the same helpers. Callers of handleKey elsewhere probably need a quick compile check, but no logic change.

The edge cases worth keeping intact:
- Kind 1 with a non-SELECT key returns false even after focusContent runs.
- Only BACK records backPending. RIGHT and empty-list dismissals do not.
- An ActionEvent records menuPending and dismisses before onAction.
- In consumePending, a non-repeat event for a remembered key only clears the record, and a key-up can never count as a repeat.

Tests should pin the direction mapping for each listed key, including the multi-key SELECT, BACK and MENU groups, and check that an unknown key gives OTHER. They should also cover:
- the kind 1 return value for SELECT versus non-SELECT;
- that kind 2 skips navigation but reports the event consumed when both predicates hold;
- that consumePending swallows a key-down repeat of a recorded BACK or MENU key and clears the record on any other event.

A compile-level check that KeyEventPredicates instances can still be passed as the two predicates covers the type alignment.